Nothing tests the run tracking end to end. The run tests stop once the tracker screen appears, so the background tracking service is never checked. Nobody verifies that it records GPS fixes, counts steps from the phone's step counter, keeps the elapsed time, and uploads the run's distance, or that the tracker screen shows the same figures. A regression in any of these would only surface on a real phone during a real run. I want a test that starts a run as a user would, feeds it a few seconds of movement and steps, and checks the stored log, the service's counters, the screen and the backend.

Today the run tests open the start screen, press start and assert that the tracker fragment comes up, with or without the countdown. That is where they end. Robolectric records a started service but never runs it, so BackgroundTrackingService is never created in a test. Nothing checks its tracking rows, its step count or its elapsed time. The periodic upload through the running-log use case is not checked either. The shared fix helper sets latitude, longitude, accuracy, speed and wall-clock time, but it leaves out elapsed-realtime nanos. The service probably judges how fresh a fix is by that field, so I set it from SystemClock too. Otherwise the simulated fixes might be thrown away as stale.

To run the service the way the phone does, I take the intent the tracker actually started. I pull started services off the application shadow until one names BackgroundTrackingService. Then I build it with Robolectric.buildService and call create and startCommand. This beats constructing the service by hand, because the intent carries whatever the tracker decided to pass. It needs field injection to work in tests. The test service component now implements base.TrackingServiceInjector next to the media player one, which is the change that lets create() populate trackingRepository and removeLogUseCase. Before I return the service, I wait until removeLogUseCase.currentId is non-zero, which means the session has been created. The test also asserts that the backend already has a running session for that id.

Robolectric has no step counter by default, so the start-run helper adds a TYPE_STEP_COUNTER sensor to the SensorManager shadow before the run starts. The service can then register a listener on it. To keep the run short I skip the countdown. A fragment lifecycle callback clicks the countdown's back button as soon as its view exists. That mirrors the existing countdown test rather than adding a hook to production code.

Each step of the run idles the main looper for five seconds so the elapsed timer advances. It then simulates one fix and sends one step-counter event. The counter is cumulative, so I send 1000, 1010, 1020 and 1030. The service should report 30 steps, which is the difference from the first reading and not the raw value. That is the main edge case the count pins down. A short wait after each event lets coroutine work finish. The four fixes step north by 0.0001 degrees, roughly eleven metres each, so the total distance comfortably exceeds 20 metres.

The upload normally fires every 60 seconds of real time on the IO dispatcher. Idling the main looper won't drive it, so I call syncRunningLog on removeLogUseCase directly. That stands in for one tick and says so in a comment. Waiting for the real interval would make the test slow and flaky.

The test should pin down several results. The tracking DAO holds four rows for the session id, and the service's stepCount is 30. The tracker's step field reads "30". The running-time field, parsed as minutes and seconds, equals the service's elapsedSeconds, which is at least 20. After the sync, the backend session's distance_m exceeds 20. The running view model's distance also exceeds 20, which shows the screen follows the same source as the service.